The static dispatchItemClick helper in RankNewItemFragment has unclear parameter names (i2, gameInfoAndTagBean, jPoint), while superOnItemClick beside it uses clear ones. The helper should read consistently with its neighbours so the click-forwarding path is easy to follow, with no change in behaviour.

Today dispatchItemClick takes the fragment, a View, an int called i2, a GameInfoAndTagBean called gameInfoAndTagBean, and a JoinPoint called jPoint. It forwards the view, index and bean unchanged to fragment.superOnItemClick. Per its comment, it is called from RankItemClickAction.run and goes to the base onItemClick, so the aspect is not entered twice. The private superOnItemClick already names its parameters view, position and data, so the helper's names only hide that the int is the list position. I will rename them to position, data and joinPoint to match superOnItemClick and the joinPoint naming used at other aspect call sites.

Because only parameter names change, the signature keeps the same types and order. Callers pass arguments by position, so RankItemClickAction.run needs no change, though I will still look at it to confirm. The joinPoint argument stays unused. The body keeps the same single call, so the non-re-entry behaviour is untouched. No new test is needed. Existing item-click behaviour, which fires the aspect once and reaches the base handler once, should still pass.